The helper class of static time and sprite functions is hard to read because its parameters carry meaningless placeholder names like paramLong1, paramLong2, paramSpriteManager and paramInt. When reading rollTicks or randomInRange you cannot tell which argument is the lower bound and which is the upper, and the sprite accessors do not say that the int is a sprite id. I want every parameter in this class to have a name that says what it is, with no change in behaviour. This is part of a wider cleanup so the code can be maintained without guessing.

This class is a set of static helpers. rollTicks fills timeline[0] with a random value and always returns 0. stageTicks scales the canvas tick count by 2880. A group of sprite accessors looks up a sprite by number in a SpriteManager and returns a property of its actor: absolute position, depth, vertical acceleration, velocity, base size, or the view's current frame. The private randomInRange returns a value drawn from a lazily created Random. None of this logic needs to change. The only problem is that the parameter names carry no meaning, so every reader has to work out the roles from the arithmetic.

The names come straight from the bounds logic. In randomInRange the first argument is where the result starts and the second is the far end: when the two differ, the first is increased by the absolute remainder of a random int against their difference. So they become low and high. The two-argument rollTicks passes its first value into the lower bound, offset by 1440, and its second into the upper bound, so it takes low and high as well. The one-argument rollTicks only moves the upper bound, so its single parameter is high and not something vague like range. stageTicks takes a MainCanvas, which I call canvas. Every sprite accessor becomes (manager, id), because the int is only ever passed to getSprite.

I considered one alternative and rejected it. randomInRange assigns to its own parameter and then returns it. I could copy the value into a new local such as result, but that is a structural change in a pass meant to rename only. With the name low, the line that adds to low and returns it still reads clearly, so I keep the reassignment and the control flow exactly as they are. I also keep the existing comments in place and unchanged. They already use "low" and "high" in prose, and the new names now match them.

Shadowing is the edge case to check. The class uses static fields timeline and rng, and none of the new names collide with those. Before finishing I still need to confirm that there is no other static field called low, high, canvas, manager or id in this class, because a parameter with that name would silently hide it. In a companion class, setRelative needs this.relative for exactly that reason. Here every method is static and, apart from randomInRange, only reads its arguments, so I expect no such clash. Parameter names are not part of a Java method's signature, so callers need no changes.

The same renaming runs through the neighbouring classes, including the path animator, the script API and the actor collision checks. I want to use the same vocabulary everywhere: manager and id for a SpriteManager and sprite number, sprite for the actor holder. That way the TimeUtils accessors read the same way as ScriptApi's removeSprite and stopAnimation. Nothing else depends on these names.

Since the behaviour must stay identical, tests should fix the current results rather than the names. Both rollTicks overloads should return 0 and leave timeline[0] inside the range passed to randomInRange. Calling randomInRange with equal bounds should return that bound without touching rng. stageTicks should equal tickCount times 2880. Each sprite accessor should return the matching actor property for the given id. If these tests pass both before and after the rename, the refactor has changed nothing.